The ad classes are full of redundant casts: the native ad wrapper casts its response field to NativeAdResponse in nearly every getter, and the response adapter, the PDD loader and two mix-screen views do the same with values whose types are already known. The casts add noise, trigger IDE and lint warnings, and make the material null-check pattern hard to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Every getter must keep returning exactly what it returns today.

Right now every accessor in NativeAd2 follows the same pattern. It checks that nativeAd and its material are non-null, then reads one field from material: title, description, iconUrl, imageUrl, videoUrl, apkUrl, deepLinkUrl, landingUrl, materialCode, width or height. Each reference is written as ((NativeAdResponse) nativeAd). The class extends ApiNativeAdObj with NativeAdResponse as its type argument, so the field is probably already typed as NativeAdResponse through the generic parameter. That makes the cast a no-op that the compiler and IDE flag as redundant. I still want to confirm in the base class that nativeAd really is declared with that type parameter. If it were declared as Object, dropping the cast would not compile, and the build will tell me that right away.

The cause is the same wherever the pattern shows up. Each cast names the type the expression already has. NativeAdAdapter extends ResponseHandler with NativeAdResponse, so data should already have that type. In PddAdLoader, dataProcess.getData() on a PddNativeAdData is cast to BidResponse, which suggests getData() already returns BidResponse; once the casts go, the BidResponse import is unused. In MixScreenTemplateAdView the (int) around YYUtils.dp2px is probably redundant because dp2px returns int, and I should verify that before removing it. If it returns float, removing the cast breaks the setStipulateRectData call. In MixScreenDualVerticalAdView, (int) (viewHeight) wraps what looks like an int field.

I could add a private helper that returns the material or null and route every getter through it. That would shorten the code further, but it changes the shape of a dozen methods, and "cleanup" would turn into restructuring. I prefer the narrowest edit: drop each cast and keep every null check, return value and comment as they are. A reviewer can then confirm that no behavior changes, and the existing comments still describe the methods accurately.

The edge cases are the fallback values, which must stay exactly as they are. getBehavior returns 0 with no response or no material, 13 when apkUrl is non-empty, and 0 otherwise. getDesc, getIconUrl, getId and getTitle return "" when material is missing. getDesc can still return a null description, and the others likewise pass through whatever the field holds. getOpenUrl, getAppName2, getMainImageUrl, getVideoCover and getVideoSource return null. getImageUrls returns an empty list when material is missing and otherwise a list with exactly one entry, even if imageUrl is null. getMaterialType returns 1 for a missing material, an invalid ad or an empty videoUrl, and 2 otherwise. The landing-url getter returns the url only when behaviorListener is set and landingUrl is non-empty. width and height return 0 when material is missing. None of these conditions need to change.

In the adapter, getCode, getMessage and hasMore still read data without a null check. getList still returns null rather than an empty list when material is missing. In the loader, recordLimit still receives noBidType multiplied by 1000L, so the long arithmetic is kept. I need to compile all five files together and make sure nothing else used the BidResponse import in the loader.

A test should build NativeAdResponse instances three ways: null, one with null material, and one with a populated material. It should assert each getter's return value: 13 versus 0 for getBehavior depending on apkUrl, 2 versus 1 for getMaterialType depending on videoUrl, the single-element list from getImageUrls, and "" versus null in the right getters. For the adapter, it should cover getList returning null and a one-element list, and hasMore being true only for statusCode 0. Those tests pin down that removing the casts leaves behavior unchanged.